The shared cached-repository base class no longer matches the repositories built on it. The athlete and OAuth repositories already expect stored, network, cached and result types to be separate, and they use different hook names, so they do not compile against it. The base class also reports untyped load states, so callers cannot tell from the type what a success carries. Its crash reporting uses the Android-only Firebase SDK. I want the base class to line up with its subclasses, to return typed load states, and to report crashes through the multiplatform Firebase library.

Right now `CachedRepository<D, E, STAT>` treats the domain model `D` as the thing that is cached, stored and returned. `loadCachedDataOrNull` returns `D?`. `mapResponse` turns the network entity `E` into `D`, `saveResult` persists a `D`, and `transformCached` turns a `D?` back into a `D`. `observeData` emits a bare `LoadState`. Subclasses, however, are already written against a four-parameter form with `scope()`, `observeCached`, `replace`, `mapCached` and `mapResult`. `AthleteRepository` stores an `AthleteEntity` and hands out an `Athlete`. `OAuthRepository` uses `Unit`, token or trial types for all four slots. They cannot compile against the current signatures, and their `scope()` returns `LoadState.IDLE` or `LoadState.ATHLETE`, which should be `FetchStatus` values.

The cause is that one type parameter does too much work. A row in the database is not the model a screen wants, and the cache-hit path may need a different type from the fresh-result path. The athlete case maps the cached row to a nullable `Athlete?` but maps the response to a non-null `Athlete`. So I split it into `S` for stored, `N` for network, `C` for the cached domain model and `D` for the returned model. The hooks keep their roles under the names the subclasses use: `mapResponse(N): S` feeds `replace(S)`, `mapCached(S, nowMs): C` serves cache hits, and `mapResult(N, nowMs): D` serves fresh fetches. `getStatus` and `getCachePolicy` become `scope()` and `cachePolicy()`. The `STAT` parameter goes away, because every caller returns a plain `FetchStatus` and the body already compares against `FetchStatus.IDLE`. `shouldPollAgain` now takes a `CacheState` instead of a `LoadState`.

I could rename the subclasses back to the old API instead. But that would drop the split between stored and returned types that the new activity repository also relies on. Making `LoadState` generic gives `observeData` a `Flow<LoadState<D>>`, so `AthleteRepository` can return `Flow<LoadState<Athlete>>` in place of its `Resource` wrapper. The error helper becomes `LoadState<Nothing>`, and `refreshToken` becomes `LoadState<RefreshTokenDto>`. That only works if `LoadState` is covariant and `LoadingState` is typed as `Nothing`, so I need to look at its declaration. I also need to check how `fetchWithRetry` forwards refresh failures, so that a `LoadState<RefreshTokenDto>` is never returned where a `LoadState<D>` is expected.

The awkward edge is the cache-hit path. It emits `mapCached(...)`, whose type is `C`, but the flow is typed on `D`. I cast it with an unchecked suppression. Because of erasure, that cast does not check anything at runtime. If `mapCached` returns null for the athlete, a null would travel inside a success state typed as non-null, and that needs a look. `shouldFetchFromNetwork` now receives an `S?`, and its list-emptiness check has to work on the stored type. The IDLE rule stays as it is: IDLE always fetches and never records a last-request time.

For crash reporting I swap the `com.google.firebase` imports for `dev.gitlive.firebase` so the file can live in shared code. The `Firebase.crashlytics.log` and `recordException` calls stay. I still need to confirm that the gitlive artifact is a dependency of this module. I also need to find every other subclass and collector of `observeData`, `ActivityFileFlows` among them, since they change along with this.

A test should use a fake subclass whose `S`, `N`, `C` and `D` are all different types. On a cache hit it should see `LoadingState` first and then the `mapCached` value. On a miss it should see `replace` receive the `mapResponse` output, and the emitted `mapResult` value get the same timestamp that was saved as the last request. It should also check that an IDLE scope never saves a last request, and that a non-success status never calls `replace`.